The fping loop runnable still uses bare numbers where named constants already exist. The handler's removeMessages calls pass 1 and 3, the reply-time lists are capped at a literal 5, and sends use MSG_TASK, MSG_TIME_OUT and TOTAL_COUNT. Readers have to guess which message a number means, and a later renumbering could quietly break cancellation. The code should say what it means, with no change in behaviour.

Right now, once tmpList is empty after a reply, the runnable calls handler.removeMessages(3) and handler.removeMessages(1), then sendEmptyMessageDelayed(MSG_TASK, DEFAULT_DELAY). timeout() has the same removeMessages(1). The inline comment says 3 is MSG_TIME_OUT, so I'm taking 1 to be MSG_TASK. I should confirm those constant values before swapping them in. Both sliding windows check size() == 5 before dropping the oldest entry: the per-cid reply list and the allTimes list on the timeout path. TOTAL_COUNT already names that window, which I'll confirm, so both checks should use it. If the number and the constant ever differ, the sends and the removals would target different messages, and removeMessages would cancel nothing.

Replacing each literal with the matching constant leaves the runtime behaviour alone, as long as the values match. I'm keeping the existing == comparison rather than changing it to >=, because that would be a logic change beyond this cleanup. The comment above the reply list still says "a sliding window of 5". If the window size later becomes configurable, that comment will go stale, so it's probably worth rewording. A dialog elsewhere is getting the same treatment, with setStyle(2, …) becoming STYLE_NO_FRAME. A test should check three things: after every cid replies, no MSG_TIME_OUT is pending; a single MSG_TASK is queued after timeout(); and the lists never grow past TOTAL_COUNT.